Several exception types in the health SDK have meaningless numbered names: HealthException4, MetadataException3 and FileTransferException2. Anyone catching them, or reading an @Throws annotation, cannot tell what failure they stand for. The GUID overwrite path in GuidMismatchHandler throws and catches one of these. So do the Garmin Auth rejection and the setup and file-transfer code. Each type should carry a name that says what went wrong: a device handshake failure, a setup attempt failure, a file transfer failure. Behaviour, messages and failure semantics must stay the same. Callers that catch these types must keep working once updated.

Today GuidMismatchHandler.overWriteGuid does three things. It rejects a customerGuid whose platform-charset decoding is blank. It wraps any builder failure, and it sends a GARMIN_GUID_OVERWRITE smart message. A reply with no core service, or one without a garminGuidOverwriteResponse, becomes a failure with the message "device failed to return GarminGuidOverwriteResponse". Any other exception is wrapped as "failed to overwrite customer GUID " with the cause attached. The catch rethrows the handler's own exception type unchanged so those messages are not wrapped twice. The public entry point resumes the continuation with the response, or with the exception. When the continuation is null, the exception is swallowed. All of this is expressed in terms of HealthException4, a name that says nothing about the failure.

The fix is a rename, not a new subclass layered on the old one. This handler fails during device handshaking, and GarminAuthNotAllowedException already extends the same base, so DeviceHandshakeException fits both. Adding an alias or a subclass would leave the opaque name in the type hierarchy and confuse callers about which type to catch. I rename the class itself and update every reference. That covers the throws, the catch clauses, the @Throws annotation, the KDoc and the comment about rethrowing unchanged. The same goes for MetadataException3 becoming SetupAttemptException in PairingOperation and BleConnectStrategy. It also goes for FileTransferException2 becoming FileTransferFailureException in WriteTask and FileManager, where FailureReason imports and the COMPRESSION_ERROR retry check must follow.

The details that matter are the identity checks. The `ex is DeviceHandshakeException` test in overWriteGuid is one. The `e is SetupAttemptException` check in BleConnectStrategy is another. If either were missed, exceptions would get double-wrapped and the messages would change. Kotlin callers see no checked-exception error, but a missed catch site that still names the old type fails to compile, because that name no longer resolves. Any place not covered here that still catches the old names needs a look, along with Java code and tests.

Tests should pin down four things. A blank GUID yields a DeviceHandshakeException with "blank or empty customer GUID". A missing overwrite response yields the device-failure message, not a wrapped one. A messenger failure is wrapped with its cause preserved. A null continuation swallows the failure without throwing.